The strategy type list for an administrative org offers the group strategy ("1") even to orgs of the group type when they have an inheritable group above them. A group or company should not be offered its own strategy, so the type check needs correcting and a test added.

In getStrategyTypes the code reads the org type's own id and compares it with ManageStrategyConstants.ID_ORGTYPE_GROUP to decide whether to add "1". The existing comment already admits the mismatch: getCanInheritedOrgWithSelf works on the type standard id, while this check compares the type id. Because the two kinds of id probably never match, the exclusion never fires. I intend to read orgType's "adminorgtypestd.id" and keep the comparison as it is. Rewriting getCanInheritedOrgWithSelf to match the type id is the other option, but that helper's behaviour and its tests are already settled. The same orgTypeId is also logged, and it feeds any later type checks, so those need a look to confirm they expect a standard id.

In the test fixture I add an assertion for org 6, whose inheritable group is org 7 (getCanInheritedOrgWithSelf(6L).get("1")). Org 6 should get "3", "7", "0", "5", "1". This pins down that a non-group org under a group still receives the group strategy, so the stricter check does not over-exclude.